The book page screens are hard to read. Their key handler compares against the bare number 256 and calls its arguments `b` and `c`, and the background render method calls its mouse coordinates `gx` and `gy`. The escape-closing behaviour and these signatures should say what they mean, so maintainers can follow and change these screens without looking up key codes. How the screens behave must stay exactly the same.

Right now `m_7933_` in this screen checks `key == 256`, calls `m_6915_` on `f_96541_.f_91074_`, and returns true, so the superclass never sees that key. Everything else goes on to `super.m_7933_(key, b, c)`. The comment above the check also talks about "key code 256". The names `b`, `c`, `gx` and `gy` tell a reader nothing. The fix is to compare against the named GLFW constant for escape and rename the parameters to `scanCode`/`modifiers` and `mouseX`/`mouseY`. That needs an import of `org.lwjgl.glfw.GLFW`. I could add a private constant in each class, but that would duplicate a name the library already provides.

Nothing should change at runtime. The constant is 256, the parameters are passed through unchanged, and the render body does not seem to use the renamed mouse parameters. I still need to check that. The comment should now say "Escape" instead of the number. The same cleanup goes into the sibling book and boss screens so they stay consistent. A test, or a manual check, should confirm that pressing escape still calls `m_6915_` and returns true, and that other keys still reach the superclass with their scan code and modifiers untouched.